Player trait effects (money, happiness and relationship bonuses) are written into holders that the rest of the app no longer reads, so traits have no real effect during play. The trait code needs to feed the same shared buff state the game now uses, and clearing trait effects has to remove them from that state.

Right now the trait aggregation writes its totals into StatModifiers. The money total goes under the "PLAYER_TRAIT_MONEY" key in pendingDeltas, the happiness total is added to happinessChange, and the per-relation array goes under "PLAYER_TRAIT_RELATION" in relationBonuses. clearTraitEffects removes the two keys from those maps. Other code is moving off older helpers onto classes in the Assist package, for example ConstantUtil replacing PlayerConstants. I believe the buff consumers now read from Assist.Buff, so I'll point the trait code at Buff.moneyBuff, Buff.happinessBoost and Buff.relationBuff. Keeping a StatModifiers shim would leave two sources of truth. I still need to confirm that nothing else reads the old StatModifiers fields.

The keys and the guards stay the same. Money is only stored when it isn't zero, happiness is only added when it isn't zero, and the relation array is only stored when hasNonZero says so. Clearing still leaves happiness alone because it is a running sum, which matches the current code. A test should apply traits and check that the Buff maps hold the expected entries and that happinessBoost grows by the total. It should then check that clearTraitEffects removes both keys.